On the home screen, when the server fails the user-info request, the app appears to keep asking for it again and again instead of giving up. A pull to refresh that fails can also leave the refresh spinner hanging. A failed user-info request should be sent once, and sent again only when the user pulls to refresh. Any failed refresh should end cleanly. Otherwise the app hammers a struggling server and the screen looks stuck.

The home fragment loads the index data and the user info through separate requests. I think the failure path for user info probably re-issues the request right away, which gives an endless loop against a server that keeps answering with errors. The refresh layout also seems to be finished only on success. When the index request fails during a pull to refresh, it is probably never told to stop, so it stays in the Refreshing state. I want the failure branches to finish the refresh and leave the retry to the user. I don't want a retry counter or a backoff, because the pull to refresh already gives the user a clear way to try again. The same "failure must end the refresh or load-more" rule applies to the other list screens, such as repair lists and the neighbourhood circle. Those get the same treatment and checks.

The test routes app/user/info to a 500 response and counts how often it is asked. It launches to home and waits half a second, then asserts exactly one request. Next it makes app/index fail as well and triggers autoRefresh. It then waits until the count is 2 and the layout is back at RefreshState.None. This pins down both things: no repetition on its own, and a refresh that ends even when every request in it fails.